When a fleet driver opens the magic link e-mailed from the fleet onboarding screen, they should be signed in as a member of that fleet and land on home. Today the link gets sent, but opening it does not complete the driver's sign-in into the fleet.

In resendMagicLinkTimer, once sendSignInLinkToEmail succeeds, the code calls userTypeViewModel.requestOtp(email). It then cancels the previous magicLinkTimerJob, waits briefly and sets MagicLinkSent. Requesting an OTP is the wrong follow-up for a link-based flow. The opened link's sign-in has to find the address the link was sent to. Probably nothing ever stores it, so completing the link has no e-mail to match. What that step needs is the e-mail itself, kept for sign-in, rather than an OTP request to the server. I keep this step right after the await, so a failed send still skips it, the cancel and the Sent state.

The view model needs a way to save the e-mail for sign-in, and the link-handling path needs a look so that it reads that stored value. The test should run the onboarding steps except the last, check that the outbox holds the e-mail to fleet.driver@greenfleet.example, then open the link. After that it should assert that the destination is home or the add-phone sheet, that the current user's e-mail matches, and that the account's membership is FLEET.